The comment-list success handler for work comments still implements the old in-house HttpRequest success-callback interface. The app's requests are moving to Volley, so this handler has to act as a standard Volley string-response listener. Otherwise it cannot be passed to the new requests.

WorkCommentListCallback implements HttpRequest.SuccessCallback<String> and does its work in onSuccess. That method hands the raw string to activity.handleResponse, along with a WorkCommentListResultType token and a WorkCommentListResultCallback, and the merging happens there. Volley requests expect a Response.Listener<String>, whose single method is onResponse(String). So the class only needs to switch its interface and import and rename the method. The body stays exactly as it is, and the parsing path through handleResponse does not change. I don't want an adapter wrapping the old interface. Sibling success handlers in the user, mei and order packages are getting the same direct switch, and an adapter would just keep alive a type the project is dropping.

WorkCommentActivity builds the request and probably still passes this callback where the old API wanted it. That call site needs a look to confirm it now constructs a Volley request with an error listener. A test should check that onResponse with a sample body reaches handleResponse with the same token type and result callback as before.